In the sticker subscription dialog test, the code that collects the dialog's Compose semantics nodes is written out twice: once to find the clickable button and once to read the shown texts. This duplication makes the test harder to read and maintain. I want one shared way to collect those nodes, with the test's behaviour unchanged.

The test taps a locked sticker and waits for a StickerSubscriptionDialogFragment. It then defines two local helpers. The first, button(), walks all views of the dialog's window decorView, keeps the ViewRootForTest instances, and gathers their Compose nodes. It returns the first node whose config has SemanticsActions.OnClick. The second, shown(), repeats that same walk over the decorView and the nodes, then maps each node's SemanticsProperties.Text to plain strings. If the way nodes are gathered ever changes, both copies have to be edited in step. They could easily drift apart.

I'll pull the walk into a local function nodes() and have button() and shown() build on it. I keep it a function rather than a value computed once. The dialog's content appears over time, and each waitUntil poll has to re-read the current view tree, as both helpers do now. The waits, the distinct-text assertion and the click on the button should behave exactly as before. So the test needs no new assertions. It only has to keep passing.